In the cart screen, the field that holds the parsed cart lines from the server's part1 reply is named part_category. It actually holds cart lines, not categories, so anyone reading the parsing and CartItem-building code is misled about what the data is. The field should get a name that says it is a list of cart lines. Behaviour must stay exactly the same: the same parsing, the same empty-cart handling, the same items.

Right now the cart reply handler decodes part1, splits it on the literal [##], and stores the pieces in part_category. Later it checks whether the first element is an empty string, which is how an empty cart shows up. If it is not empty, it loops over every element and splits each one on [#] to get the fields of a CartItem. The comments next to this code already say that part1 is every cart line joined by [##]. So the name part_category is simply wrong. It probably came from a copied category-parsing routine, and it makes the loop read as if it walks categories. I'll rename it to part_cart_lines. Any name that reads clearly works, as long as the meaning is right. I'm not changing how the splitting works or how the empty check behaves.

The field is public, so before renaming I need to search the whole project for other users of part_category, probably adapters or fragments that reach into the activity. Every one of them has to be updated too, or the build breaks. The companion cleanup in the cart details screen, where the tip dialogs are renamed from delivery-based names, is the same kind of naming fix. No new test is really needed, since the compiler catches any reference I miss. A quick check is still worthwhile: an empty part1 should still give an empty cart, and a reply with several lines should still give the same number of CartItems.